The Google Pay session code reaches the wallet client through classes and methods with unclear short names such as n_2, w_2, f_2, b_2, r and s, instead of the public Google Pay wallet types. This makes the code hard to read, hard to check against Google's documentation, and fragile to maintain. The wallet client, its options, the ready-to-pay request and the intent-status helper should be referenced by their real public names. The behaviour of isReadyToPay and loadPaymentData stays the same, and the wallet tests keep working.

Today GPaySessionUtils keeps its client as an n_2 and builds it in newPaymentClient through w_2.a_2.a_3() with b(...) and a(), then w_2.a(activity, walletOptions). isReadyToPay calls client.r(f_2.c(json)). None of these names say what they do. The same short names show up elsewhere: GPaySession uses b_2.a(data) and b_2.c(client.s(...)), and both wallet tests reset n_2's payment result. The cause is that the code depends on classes with unclear names rather than on the com.google.android.gms.wallet API.

I'll move every call site to the public names. The field and newPaymentClient's return type become PaymentsClient. The options come from Wallet.WalletOptions.Builder with setEnvironment(gPayEnvironment.environment()) and build(), and the client from Wallet.getPaymentsClient. The ready-to-pay call becomes isReadyToPay(IsReadyToPayRequest.fromJson(...)). In GPaySession the helpers become AutoResolveHelper.getStatusFromIntent and resolveTask(client.loadPaymentData(...)). The KDoc that mentions [w_2] should point at Wallet.WalletOptions. I'm not changing any logic, only names. The null-client guard (paymentsClient?.let) stays, so neither callback fires while no client exists. The status-null check in the result handler also stays.

The tests set the stubbed result through n_2.setPaymentResult and n_2.paymentResult. They need to switch to the same members on PaymentsClient. I should still check that the test-side PaymentsClient actually exposes that hook. A test should confirm that isReadyToPay still reports readiness, and that a canceled run and then a card pick still give GPAY_CANCELED and then success. The rest of the project probably still needs a search for stray c4 imports.